The recharge-confirm test only drives the pay presenter with a hand-written fake view on a bare Activity, so it never proves that a rider can actually recharge through the app. I want it to follow the real path: open the wallet meal route, pick the 50元 meal, reach the confirm-pay screen, and pay by the bound bank card using the SMS code the server sends. The check stays the same in substance: the order is created on the bank-card channel for 5000 and stays unpaid. The screen should then close with an OK result once the rider dismisses the success prompt.

Right now the test builds a plain Activity under a bare Application config, wires a PayPresenter to a fake Confirm view that implements every PayContract.View callback, and calls getChannelList, sendVerifyCode and createPayOrder(107, …) by hand. It then reads the last order from StubServer.start().state() and checks trade_status 101 and amount 5000L. That confirms the presenter talks to the server correctly, but it skips everything a rider touches. The amount, channel type and code flow are all passed in by the test rather than produced by the screens, so a break in the meal list, the hand-off to the cashier, the riding-only warning or the code dialog would go unnoticed.

So I am rewriting the test as a UI walk. I drop the fake view entirely, along with the Application config override, and boot the real app once per class with AppBoot.startServer(), stopping the server afterwards. Sign-in then goes against that server instance. I give the account a money balance of 300 so the meal screen has something to render, and wait for "¥3.00" as the signal that it has loaded. Then I click the parent of the "50元" label to pick the meal and press wallet_btn_recharge. I pick up the ConfirmPayActivity that was started, open it through AppBoot.open, and check that tv_money reads "¥50.00". That checks the amount crosses the screen boundary instead of being passed in by hand.

On the cashier I wait for "工商银行" so I know the channel list has arrived, then press btn_confirm. A prompt containing "充值金额仅可用于乘车" appears, and I accept it with the positive button. The code dialog comes next. I wait until ShadowDialog's latest dialog has btn_get_code, press it, and wait for txt_title to read bwtpay_code_has_sent. Only then do I type the code from PayHandler.smsCode for the last SMS flow and press btn_pos. Waiting on the title rather than on a flow number matters here: the flow number is now internal to the screen, so the visible title change is the only safe point after which the server has issued a code.

Finding alert dialogs by text is the delicate part. A message or title set through the AlertDialog builder probably cannot always be found by walking the decor view in Robolectric. The shared awaitDialog helper therefore needs to fall back to ShadowAlertDialog's message and title when the dialog is an AlertDialog. Otherwise both the warning prompt and the success prompt could time out even though they are showing.

On the server side I wait until lastOrder is non-null, then assert pay_channel 107, amount 5000L and trade_status 101. The quick-pay channel reports its request as accepted, so the app shows the bwtpay_pay_success prompt even though the bank leaves the order unpaid. The test dismisses it with the negative button, waits for the activity to finish, and asserts RESULT_OK through the activity's shadow.

Two things still need a look before I rely on this. First, that the route for wallet/moneymeal actually resolves to RechargeActivity under AppBoot. Second, that the 50元 label's direct parent is the clickable meal item; if that layout nests differently, the click will silently do nothing. The test should pin down the displayed amount, the channel, the unpaid status, and the OK result on exit.